Many screens still cast values that already have the right type. Examples are the bean returned by the shared JSONTOBean helper, the array from JSONArray.parseArray, and literal ints passed to Color.argb. These casts add noise, trigger redundant-cast warnings, and make the parsing code look less type-checked than it is. I want them gone across the activities and fragments, including the road practice details screen, with no change in behaviour. Parsing, comment loading and share options should work exactly as they do now.

In the road practice details screen, the pathway string goes through JSONArray.parseArray and is then cast to JSONArray, although parseArray already returns that type. The comment list, saved-comment and dict-code responses are each parsed with JSONTOBean.getInstance().JSONTOBean(result, SomeBean.class) and cast to the bean class. The same casts appear in the Subject One, Three and Four screens, the video details, version update, replacement coach and post comment screens. HomeFragment also has Color.argb((int) 0, ...), where the cast on a literal does nothing. None of these casts changes what runs. They only cause warnings and clutter.

I can drop the bean casts only if JSONTOBean is typed so that passing a Class<T> returns T. I still need to check its signature, and if it returns Object I have to make it generic. With a generic signature, every call site gets a typed result and the compiler checks it, which is better than keeping a cast at each caller. For the pathway array I remove only the outer cast. I leave the (Iterable<String>) (Iterable) loop cast alone, because it is the unchecked conversion the comment already describes. It still throws during the loop if an element is not a string. The HomeFragment lines that cast a computed float alpha to int must keep that cast.

The other call sites need the same cleanup so the build stays warning-free, and the further files still need a look for the same pattern. A test should show that behaviour is unchanged. A pathway of ["A","B"] should still give two strings. The comment, save-comment and dict-code responses should still map to beans whose isSuccess and getData values match what they give today. The header alpha at scrollY <= 0 should still be fully transparent.